The second-hand house detail screen has no test covering a tap on one of its nearby-house entries. Tapping a nearby house should open a new detail screen for that specific house, but nothing checks this. A regression could send users to the wrong house or nowhere at all. A test should confirm that the tap opens the detail screen with the correct house id.

The existing test in SecondHouseDetailScreenTest opens house 3005 as a guest. It checks the first nearby house's title text ("1室1厅/52㎡/南") and checks that a guest gets a "not logged in" toast and no started activity. Nothing exercises what happens when that nearby entry is tapped. The test comment I'm adding notes that the detail is a single non-scrolling column, so on the default screen size the nearby section probably sits below the visible area and a tap would not land. That is why I run this test under `@Config(qualifiers = "h1200dp")` instead of trying to scroll inside the test.

The setup is `StartTestSupport.returningUserInBeijing()`, followed by `showSecondHouseDetail(app, 3005)`. I build the activity from the next started intent. The nearby data loads asynchronously, so I idle until the first nearby title is non-null and non-empty. Then I tap it with `StartTestSupport.tapOn`. The test pins down two things. The next started intent must target SecondHouseDetailActivity. Its "second_house_id" extra must be 3002, which is presumably the id of the first nearby house in the fake data. I still need to confirm that mapping before relying on it. This needs only the Config import and no production change.